Applications cannot attach their own data to a media source and get it back later. They have no supported way to hand the player an opaque object for a source, for example to find it again in analytics or playback callbacks. The media meta also needs to expose what the application attached. I want a way to set an arbitrary application value on a MediaSource2 and read it back, and clearing it should leave nothing behind. Users will read it through `getExtraInfo(source)`. The existing per-source settings must keep working unchanged.

Today this file stores per-source settings as string-keyed entries in `extras`: dimension, initial position, live flag, next source, resolution and service name. Each has a getter that casts the stored value and a setter that writes or removes the key. The setters write straight into `extras`. Nothing covers application data, and the player side already wants to import `com.naver.prismplayer.getExtraInfo`. `MediaMeta` is also gaining an `extraInfo` field documented as pointing at it. So the missing piece is a getter and setter pair for one more key, "Source.extraInfo".

I make the getter a plain top-level function taking the source, not an extension property. The player imports it by that name, and the returned value is an untyped `Any?` that the application interprets. The setter follows the pattern `setNextSource` and `setServiceName` already use: a null argument removes the key, so the getter returns null rather than a stale or sentinel value.

The setters also need a writable view of `extras`. I expect `extras` to be exposed as a read-only `Map`, so writing through it directly won't compile. Rather than widen the public type, I add one private `writableExtras` accessor that casts to `MutableMap<String, Any>` and route every setter through it. This relies on sources creating their extras mutable. `ApiMediaSource`, for example, defaults to `mutableMapOf()`. I still need to check each constructor and subclass of MediaSource2. If a caller hands in a read-only map, the writes would fail at runtime instead of at compile time.

Tests should cover four things. Setting a value and reading it back returns the same instance. Setting null afterwards makes the getter return null and removes the key. A fresh source reads null. The existing setters still round-trip through their getters now that they go through the cast.